Every calendar screen imports the same few helpers under its own alias. The banner ad function shows up as BannerAd, AdBanner, BannerAdView or PremiumBannerAd. AdConfig and AdPlacement appear as AdUnitIds, AdUnits, AdType or AdFormat. The Odia numeral converter appears as formatDay, toOdiaDigits, convertDayNumber and more. This makes searching and reading across screens harder than it should be. The screens should refer to these helpers by their real names, and behaviour should stay exactly the same.

This screen imports ads.AdPlacement as AdType, ads.AdConfig as AdUnitIds and components.ImageComponents.bannerAd as BannerAd. It also imports app.calendar.toOdiaNumber as formatDay. The screen computes today by passing LocalDate.now().dayOfMonth as a string through formatDay. It then renders the bottom banner with a modifier, AdUnitIds.bannerId, AdType.BANNER and null. None of these aliases add meaning, and the sibling screens each pick different ones for the same symbols. A grep for bannerAd or toOdiaNumber misses most call sites. I will drop the `as` clauses and call bannerAd, AdConfig.bannerId, AdPlacement.BANNER and toOdiaNumber directly.

The other option is to keep aliases but settle on one shared set. That still hides the real names, so I prefer plain names. This file sits in package app.calendar, like the other screens, and toOdiaNumber lives there too, so the explicit import is probably unnecessary once it is unaliased. I will still confirm the package declaration. I also need to check that no local declaration in these files is named bannerAd or toOdiaNumber, because that would shadow the import.

The comment above today mentions formatDay, so it has to be updated as well. The same cleanup applies to the other calendar screen files, including ones whose result from toOdiaNumber is computed and then discarded. Those stay as they are. No behaviour changes, so a successful compile plus a quick check that today's date is still highlighted and the banner still renders is enough.